The profile analytics events for opening the follows list and the fans list log swapped counts. "follows_enter" sends the follower count as follows_num, and "fans_enter" sends the following count as fans_num. Each event should report the count that matches its own list, so the analytics data is correct.

In UserProfileActions, the handler for entering the follows list puts profileInfo.getFollowersCount() into follows_num. The fans-list handler puts profileInfo.getFollowingsCount() into fans_num. A comment even records the crossover. "Follows" means the accounts this user follows, which is the followings count. "Fans" are the followers. So the two values are simply reversed, and every follows_enter and fans_enter event carries the other list's number.

The fix is to swap the getters in both places and update the comment to match. It would be tempting to rename the keys instead. I won't, because follows_num and fans_num are probably what the analytics side already expects. The null check on profileInfo and the JSONException handling stay as they are.

A test should build a profileInfo with different follower and following counts. It should then check that follows_enter carries the followings count and fans_enter carries the followers count. Any dashboards built on the old, wrong values probably need a look.